The method called on every tap across the activities, adapters and the settings fragment has a misleading name. It is called `refreshReminder` in some places and `dismissLanguageHelper` in others, and its field is named `reminderScheduler` or `localeManager`. All it does is trigger the haptic helper. These names confuse anyone reading click handlers. The code should state plainly that each tap gives haptic feedback.

In this editor activity, `onEditFabClicked`, `onMoveFabClicked`, `onAddFabClicked` and `onOptionsItemSelected` all call `refreshReminder()` first. In the base activity, that method only reads the `HapticHelper` held in the `reminderScheduler` field and, if it is non-null, calls `refresh()` on it. No reminder is involved, and the name hides the fact that each handler starts with tap feedback. I rename the method to `giveTapFeedback` and the field to `hapticHelper`. A rename beats wrapping the old name in a new one, because it leaves no misleading alias behind. Behaviour stays the same: the null check, the `refresh()` call and the order within each handler are all unchanged.

The method is public and final on `BaseProActivity`, so every caller has to move with it. That includes the backup, reorder and setup-wizard activities, and the editor and favorites adapters that call it through their activity reference. A comment in the copy-pasta adapter mentions "refreshes the reminder" and needs rewording too. The IME settings fragment uses the same idea under `dismissLanguageHelper` with a `localeManager` field, so I align it. Its private method body probably needs renaming as well. I still need to search for any remaining callers. Since this is a pure rename, a test would only pin down that tapping these controls still calls `HapticHelper.refresh()` and does nothing extra.